The filter loop in ExamNReportListAdapter casts list.get(i) again even though the element is already held in obj. The same cramped style in MainListViewAdapter uses throwaway names like rel and ll. Tidy both so the code reads clearly, without changing behaviour.

In the filtering loop of ExamNReportListAdapter, each element is already fetched into obj and checked with instanceof against Report and DbExam. Each branch then calls list.get(i) again before casting. That second lookup is redundant. It also makes it less obvious that the value being cast is the same one just type-checked. I'll cast obj directly in both branches. The result is the same: filterableString comes from getBasedOnLabel for reports, and for exams the existing "Quick" category substring logic stays untouched. I'm only tidying, so I won't touch the substring call's handling of names without a space, even though it looks fragile.

Alongside this, MainListViewAdapter builds the lists this adapter receives using the names rel and ll. Those become listItems and currentCategory, matching the existing currentReportCategory. No behaviour changes anywhere. Existing filter behaviour for reports, normal exams and Quick exams should still pass any tests unchanged.